The card-withdraw presenters, StringQueryPresenter among them, no longer build against the reorganised common MVP library. The network helpers (HttpObserver, ErrorResumeFunction, RxSchedulers) and BaseModel now sit under different packages. BasePresenter exposes the view under a new field name. The shared API interface has renamed its endpoints. The presenters should compile and call the correct endpoints again, with no change to how they behave.

StringQueryPresenter imports HttpObserver and the transformers from the old net packages and BaseModel from base.model. It calls getApi().queryStringResult(), binds auto-dispose through mView, and constructs a raw ErrorResumeFunction. The library now provides these classes under mvp.rx.observer, mvp.rx.transformer and base.view. The base presenter exposes the view as view. The API method that returns this string result is now canSaveSettleCard. So I update the imports, call canSaveSettleCard, bind via view.bindAutoDispose(), and use the diamond form ErrorResumeFunction<>(), which avoids a raw-type warning now that the class is probably generic. I keep every other part as it is: the null check on resultCallBack, RxSchedulers.applySchedulers(), and HttpObserver<String>(TAG) with its onSuccess signature.

The sibling presenters need the same mechanical edits. Renaming the fields in BasePresenter was an option, but the library is the new contract, so the callers adapt to it. I should still check that canSaveSettleCard returns the same String-typed observable that queryStringResult did. A test should confirm that the presenter calls canSaveSettleCard and hands the String response to resultCallBack.